The SVM training parameter view ignores its editable flag. When the view is supposed to be read-only, its inputs (the SVM type and kernel combos, the shrinking checkbox, and the numeric spin boxes) still accept changes. Read-only mode should disable every input so parameters cannot be edited by accident.

The method that refreshes the view from the model copies each value into its control: the SVM type and kernel combos, m_ShrinkingHeuristicCheckBox, and the spin boxes, ending with m_EpsilonSpinBox getting getEpsilon(). It never looks at m_bEditable, so every control stays enabled however the view is configured. Because this method already touches every control each time the model changes, I am putting the enable state here as well. That keeps the state in step whenever the view refreshes, and I avoid adding a separate toggle method that callers might forget to invoke. I set it right after the values are written.

I need to cover all eleven inputs: both combos, the checkbox, and the P, C, NU, NR weight, degree, coefficient, gamma and epsilon spin boxes. If one is missed, the read-only view is still editable through that control. I still need to check whether other code enables or disables some of these controls based on the kernel or SVM type. If it does, setting them all to m_bEditable could override that, and it would need looking at. A test should build the view with the flag false, refresh it, and assert that every control is disabled. It should then confirm they are all enabled when the flag is true.